The saved puzzle list breaks when a puzzle's id, image file, name or author contains characters such as &, < or >. The resulting file is not valid XML and cannot be read back. These values should be written so that the saved list always loads again with the same text.

Today LlistaPuzzles builds its save file by appending strings. The per-puzzle entries come from PuzzleHdr.toXML, and then selectedPuzzle.getIdPuzzle() is added raw inside the selectedPuzzle element. Nothing is escaped, so any markup character in a name, author or id corrupts the document. I use the platform's TextUtils.htmlEncode at each point where text is spliced into the XML. It is already on the classpath and needs no new helper. Switching to a full serializer would mean rewriting the whole save routine for the same result.

The companion edit goes in PuzzleHdr.toXML. There I wrap each getter in String.valueOf before encoding, so null fields still come out as "null" as that method's comment says. htmlEncode also escapes quotes and apostrophes, which is harmless in element text. The loader still needs a look to confirm its parser decodes entities. A test should round-trip a puzzle whose name and id contain &, < and ' and check they come back unchanged.